In the basket flow, the saved-address list behaves like the delivery-way list: you tap a radio button to choose one row. The existing test only checks that the delivery-way picker keeps its choice when the row scrolls off screen and back. The address picker has no such check. I need the same guarantee for it. After I pick the first address and scroll away and back, its radio button should still be checked, and the adapter should still report that address's uuid. The test should also tap the radio button itself rather than the whole row, since that is the part users touch.

The current test builds an Adapter_SendType with twelve delivery ways and shows it in the shared RecyclerView. It clicks the item view at position 0, scrolls 40px down twenty times and then back up twenty times. Then it asserts that the holder's rb_check is checked and that return_address_id() is 1. That covers only the delivery-way adapter. It also clicks the whole itemView, so it never exercises a click that lands directly on the radio button. That path is probably handled separately in Adapter_Address_List, and it is where recycled holders most easily lose or misplace checked state.

Rather than writing a second near-identical test, I'll build one JSON payload that both models can parse. Each entry carries an id, a uuid ('a1' for the first, 'a' plus the index after that), an address and a price. The first entry also has title 'w1'. I'll parse it once into Obj_DeliveryWay and once into Obj_Address. Then I loop over Arrays.asList(ways, addresses) and run the same steps for each: show, click, scroll, assert. Typing the loop variable as RecyclerView.Adapter<?> means I can't use the adapter-specific ItemViewHolder cast. Instead I'll look up R.id.rb_check through findViewById on the holder's itemView and cast it to RadioButton. This only works if both row layouts use that id, which still needs a quick look at the address item layout.

Clicking rb_check instead of the row changes what the delivery-way case covers. The row used to be clicked; now the button is. If Adapter_SendType only handles clicks on the row and not on the button, this test will expose that. That is a real risk to check, not something to hide.

After the loop I assert two things. ways.return_address_id() should equal 1. addresses.return_address_uuid() should equal "a1", which proves the address adapter tracks the chosen item's identity and not just its view state. Because show reuses the same rv, the second run starts from a fresh adapter swap. Twelve rows at the 150 layout height should be enough for position 0 to be recycled during the scroll. I'll need the RadioButton and Arrays imports.